The asset management mapping still builds inventory selection states and categories with the old argument names: `visuallyUpdated` on `Selected` and `OptedOut`, and `maxSelection` on the category. The domain model is moving to `isEnabled` and `quantity`, and the other onboarding files are being aligned at the same time. This mapper has to match so the module builds and reads the same way as the model. Every flag value and every mapped number must stay exactly as it is today.

Today this mapper turns the task DTO, its inventory categories and any saved draft into domain objects. When a pick is not restored from a draft, it builds `InventorySelectionState.Selected` or `OptedOut` with the flag false. When a category is non-optional and has exactly one item, it auto-selects that item, also with false. `toSelectionState` handles a selection restored from a draft: the reserved "opted-out" id, or a `modelId` that matches an offered item. Those get true. An unmatched id falls back to `Default`. Both category mappers copy `onboardingConfiguration.maxQuantityPerEmp` into the category's limit argument.

The domain types are probably being renamed alongside this, so the old named arguments stop resolving. I'm keeping named arguments and only swapping the names. Passing the booleans positionally would hide which flag is meant at these call sites. Each literal stays where it is: false for picks not restored from a draft and for auto-selected picks, true for draft-restored selections. The number passed as `quantity` is still `maxQuantityPerEmp`, read from `inventoryCategory.onboardingConfiguration` for the eligible-category DTO. I still need to search the rest of the project for any other construction sites or reads of the old names, such as UI code checking the flag or the limit, and update them the same way.

A test should pin the mapping down. A pick not restored from a draft and a single-item non-optional category should both yield `Selected` with `isEnabled` false. An "opted-out" id should yield `OptedOut` with true. A matching `modelId` should yield `Selected` with true, and an unknown id should yield `Default`. For both `InventoryCategoryDto` and `EligibleCategoryDto`, `quantity` should equal `maxQuantityPerEmp`.